The profile-picture cropping code on the account info screen calls the image-cropping library through short, unclear method names (such as `a`, `b`, `c`, `g`) rather than the library's documented API. That makes the crop options and result handling hard to read, and they probably do not resolve against the library at all. The account screen's cropping should use the readable, named API and behave exactly as before.

Today, picking a profile picture starts `CropImage.activity(null as Uri?)` and chains `.a(1, 1)`, `.a(CropImageView.Guidelines.ON)`, `.a("Profile Picture")`, `.b(512, 512)`, `.a(true)` and finally `.a(context!!, this)`. In `onActivityResult` it reads the crop URI with `result.g()` and reports failures with `result.c()`. Overloaded one-letter names hide which option each call sets, and they probably don't match the library's public surface. The documents screen has the same problem with its title, multi-touch and error calls, and I'm fixing it there too; other callers still need a look. I'm mapping each call to its named equivalent by argument shape: `setAspectRatio`, `setGuidelines`, `setActivityTitle`, `setRequestedSize`, `setMultiTouchEnabled`, `start`, with `result.uri` and `result.error` on the result side. Renaming alone is the minimal fix. A wrapper around the builder isn't worth it for two call sites.

The behaviour must stay the same: a 1:1 ratio, guidelines on, the "Profile Picture" title, a 512×512 requested size, multi-touch on, and the fragment as the result target. After a successful crop, only the URI's `path` still reaches the presenter. That path can be null, and this change doesn't alter how that case is handled. A test should pin the builder options, the path handed to the presenter on `RESULT_OK`, and the "Cropping failed: " toast on `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`.